Text objects can't yet be offered through the formatted content model. After layout, the lines and runs of a text object hold only positions: a run does not carry its own characters or the font it is shown in. A line does not know where it sits on the page, and the layout can't be built from outside its package. Consumers of the model need to walk a text object's paragraphs, lines, tab units and text elements. For each element they need its string and font details (name, size, weight, effects, colour), and for each line its baseline position on the page.

Today `TextSections` lays each paragraph out into `LineBuilder` lines made of `TextLineLayout` rows. While a line is laid out, `addRuns` cuts each row at element boundaries into `RunInfo` entries holding the element index, offset, length and bidi level. `addReferences` adds zero-length entries for embedded fields that show no text. `finishLine` then records the line's slice of that run list by calling `line.setSize(firstRun, runCount)`. That call stores the first run index and the run count in fields called `width` and `height`, so `getWidth()` and `getHeight()` on a line actually return the first run index and the run count. Nothing on a line or run says what text it holds, which font it uses, or where on the page it lies.

The content model needs a text object that builds its own `TextSections` from the object's paragraphs and width, then hands out paragraphs and lines through the model's interfaces. That means the constructor has to become public. Lines must answer element and tab-unit queries and give a baseline location. Each run must be able to act as a text element carrying its substring and a font description.

I'll resolve fonts once per element, before any line is built, into an array of `FormattedFont`. This font type wraps the AWT font the text was measured with, plus underline, strikeout, char set, pitch and colour taken from the element's layout state. I'll pass this array to `addRuns` and `addReferences` so every `RunInfo` is created with its string and font already set. The alternative is for runs to keep pointing back at the paragraph and re-derive text and font whenever they are asked. I'd rather not do that, because the run would then need the paragraph and the default layout, and `addRuns` only needs the joined text string. Lines and rows already identify their runs by index into the paragraph's list, so I'll give them a reference to that shared list rather than copying sublists out. `setSize` becomes `setRunRange`, and `getWidth`/`getHeight` can then return real measurements.

Lines are laid out relative to the top of the text, so page placement has to come afterwards. A `placeAt(TwipPoint)` method will set the same origin on every line of every paragraph. Each line then derives its baseline from that origin plus its own y offset and ascent. Until `placeAt` is called, the origin defaults to `TwipPoint.ORIGIN`.

There are a few edge cases. An empty paragraph still gets one line with a single-space row, and references are added over the range 0 to 1. The font array is sized to the element count, so it is empty when there are no elements, and the reference loop never indexes past it. References get an empty string but still take their element's font. When an element has no layout state, its font info probably falls back to the default layout through the existing lookup. The colour is then null, and underline and strikeout are false when no `FontInfo` is found.

Beyond this file, `RunInfo` gains the two constructor arguments and `TextLineLayout` needs a `setRuns` to go with its tab-unit role. Any existing callers of `LineBuilder.getWidth()` that expected an int still need a look. Tests should pin down several things: run strings split exactly at element boundaries within a row; each run carries its element's font; references carry empty text; a line's element count matches its run range; and the baseline location moves by exactly the origin passed to `placeAt`.